Tidy up sendWithRetry in the H5 session base class. It copies its tag, priority and retry count parameters into local final variables that nothing needs, which adds noise to a hot request path. The method should read directly from its parameters and behave exactly as before.

Today sendWithRetry begins by copying tag, priority and retryCount into finalTag, finalPriority and finalRetryCount, then uses only those copies to fill the HsSdkMessage. The copies look like a leftover from when an anonymous class or lambda captured them. In the method body as it stands, each copy is read once, in a plain assignment, so the indirection only makes a reader look for a capture that does not exist. I would rather drop the copies than mark the parameters final, because nothing needs either form.

Behaviour must stay identical. The tag still goes to sdkMessage.tag, the retry count still goes to errorCode, and the priority is still multiplied by 1000 before it is stored, so 30 still becomes 30000 for the timeout checks. The login token write at header offset 8 and the timestamp come before and after the change unaltered. I still need to confirm that nothing further down the method refers to the removed names. A send test that checks tag, errorCode and priority on the outgoing message would cover this change.